The orders tab's "my trips" list is covered by only one test, and that test just checks that the list shows the signed-in user's trips. Sharing a trip from that list has no coverage. Each trip row has a share button. Tapping it opens a share sheet, and picking WeChat there should hand the system a share intent whose text links to that trip, ending in "/pages/share/trip/" plus the trip's code. I want a test for that flow, so a broken share link or a dead share button gets caught instead of reaching users.

Today theOrdersTabListsMyTrips does everything inline. It adds a user "Mia" with a fixed phone number and signs that user in by saving the user info, logging in through the store, saving the token and setting the Authorization header. It then creates two trips, opens the orders tab and waits until the "my trips" RecyclerView's adapter reports three items, which are the two trips plus the load-more row. It asserts the list is shown and returns nothing. A share test needs the same setup, and copying it would mean two long blocks that drift apart.

So I'll move that body into a private static helper that takes a phone number and a trip count n, and returns the RecyclerView once it holds n + 1 items. The existing test calls it with its old phone and 2, so it checks the same thing as before. The phone number has to be a parameter because the store is shared across tests and each test needs its own user. The new test uses a different number and a single trip. I get that trip back with store.tripsOf(store.userByPhone(phone).id).get(0) so I can read its tripCode. Having the helper create and return the trip would widen its contract for one caller. The TripsKuaiDiTest sibling splits sign-in into its own helper in a similar way, but here the list-returning helper is enough.

There are some Robolectric details to handle. The RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition could return null. I'll measure and lay it out explicitly, 480 wide by 2000 tall, before clicking R.id.Share_img on the first row. The share sheet is a PopupWindow that may appear asynchronously. I'll wait with Backend.waitFor until the application shadow's latest popup window is non-null and showing, then click R.id.wechat in its content view.

The assertion should pin down the link itself. The next started activity is probably a chooser, so I'll read its EXTRA_INTENT and check that the inner intent's EXTRA_TEXT ends with "/pages/share/trip/" plus trip.tripCode. I'll check only the suffix, because the host and path prefix depend on configuration and aren't what this test is about. This needs a static import for shadowOf and imports for View and PopupWindow.